Tapping a row in the pending appointments list, and in the approved, audio consultation and prescription lists, should give the click listener the appointment that row shows. Today the listener is typed for a speciality object, so handling the tapped appointment does not work.

AppointmentAdapter binds AppointmentModal items, and its click handler posts a Runnable with a 200 ms delay. That Runnable casts v.getTag() to Speciality and passes it to OnItemClickListener.onItemClick(View, Speciality). The listener's type does not match what the list holds. If the tag is an AppointmentModal, which is probably how the rows are tagged, the cast throws a ClassCastException. I still need to check how the tag is set during binding. The fix is to make the listener parameter AppointmentModal and cast the tag to that type. Once nothing else refers to Speciality here, its import goes.

ApprovedAppointmentAdapter, AudioConsultationAdapter and Prescription2Adapter have the same interface and the same cast, so they get the same change. Any code that implements these listeners with a Speciality parameter also has to be updated. A test should attach a listener to each adapter, tap a row, and idle the main looper for 200 ms. It should then assert that the listener received that row's AppointmentModal, checking it by appointment id.